The methods on BluetoothHelper have misleading names. sendCommand actually starts a BLE scan, disconnect stops the scan, and isConnected reports the scanner's auto-connect setting. Callers, including the firmware-update handler, read as if they were managing device connections. That invites misuse. The methods and fields should be named for what they really do.

In the firmware-update handler, MSG_START_SCAN calls BluetoothHelper's sendCommand with the dialog's scanCallback. Per its doc comment, that method starts a scan and replaces any earlier listener. MSG_TIMEOUT_POWER_ON calls disconnect, which clears the listener and stops the scan; no device is dropped. Neither name says this, so a reader of the timeout path could think the stick is being disconnected. The honest fix is to rename the helper methods to startScan and stopScan, and isConnected to isAutoConnectEnabled. Adding wrappers that keep the old names would preserve the confusion.

Renaming means every call site must move together. That covers this handler, FwUpdateDialog's onDeviceFound, DeviceScanFragment including its comment, and MainActivity's resume and menu paths. I'll also rename the bleManager and stickManager fields that hold the helper to bluetoothHelper. Behaviour should be identical. The key check is that everything compiles and that the scan start and stop timing in the firmware flow is unchanged.